The crash-report helper `reportFailedResult` in `app.crashreport` now takes the `Result` as an ordinary argument instead of being called as an extension on it. `UrlResolver` and the other call sites still use the old form. They need to match so the code builds and failed serialization and encoding keep getting reported.

Today `UrlResolver` wraps `jsonAdapter.toJson(finalDataPoint)` in `runCatching`, and `Instrumentation.encodeMessage` calls the fetcher's `encodeMessage`. Each passes its `Result` through `also { it.reportFailedResult() }` and then returns `getOrNull()`, so a failure becomes null but is still reported. The helper in `app.crashreport` is moving to a plain function that takes the `Result`, so the extension-style calls will no longer resolve. I considered keeping a thin extension wrapper so callers stay untouched. But then there would be two ways to report the same thing, and the helper's owners clearly want a single form.

So I keep each `also { ... }.getOrNull()` chain exactly as it is and only change the call to `reportFailedResult(it)`. The null-on-failure behaviour and the once-per-failure reporting stay the same. The import of `app.crashreport.reportFailedResult` still points at the right name. `MessageMerger` has the same pattern in its merge and `parseProto`, so it gets the same edit, and the other users of the helper probably do too. A test should check that a throwing `toJson` or a failed `encodeMessage` returns null and reaches the crash reporter exactly once, and that a success is not reported.